The date-filter helpers in the RenlanorPersist base class are hard to read. The file imports java.sql.Date, so signatures that mean the general java.util.Date have to spell it out in full, and a reader can easily mistake which Date type a query path or return value uses. The helpers should read plainly as working with java.util.Date, with filtering behaviour left exactly as it is.

Right now the class imports java.sql.Date, but ifExistDateAfter, ifExistDateBefore and the private toDate helper all deal in java.util.Date and have to write that name out in full. The only real use of the SQL type is inside toDate, which calls Date.valueOf on a LocalDate parsed from the value's string. So the short name Date points to the type that is used least, and the signatures carry the long form. I'll swap the imports so that Date means java.util.Date, and write java.sql.Date.valueOf in full in that one call. The signatures then read as DateTimePath<Date>, and the factory method stays explicit about where it comes from.

Behaviour should not change. toDate still returns a java.sql.Date instance, which is a subclass of java.util.Date, so path.goe and path.lt get the same value as before. Blank input still gives a null condition, and parsing still goes through LocalDate.parse. Nothing else in the file is meant to use the SQL type by its short name, but I'll check that it compiles. A test should confirm that a date string like 2024-01-31 still produces goe and lt predicates at midnight of that day, and that blank input still gives null.